Two Robolectric test classes for the stats screen and the digital card tab each reach into the support library's FileProvider by reflection and wipe its private static sCache between tests. This hack depends on a private field name and on that specific library, so a rename or migration breaks it. The tests should pass on their own, in any order, with no reflective cleanup.

Right now StatsActivityTest runs forgetFileProviderRoots as both @Before and @After. DigitalCardTabTest does the same clearing in its @After tearDown. Both fetch FileProvider's declared field sCache, make it accessible and clear the map. The comments give the reason. FileProvider caches its path roots per authority the first time it is used. Robolectric hands each test a fresh cache folder, so a later test's files would fall outside the cached root, and building a content Uri for them would probably fail. The reflection treats that symptom from inside the tests, tied to a private field.

I am dropping both hooks and keeping the test bodies as they are. This only holds if file sharing no longer resolves its roots from a folder that changes per test. I still need to check that this is handled on the production side, or by whatever now provides FileProvider, before I trust the tests without the hooks. Cleanup follows: the FileProvider, Field, Map, After imports go from both files, and Before goes from StatsActivityTest. DigitalCardTabTest keeps its @Before setUp calling newRun, so Before stays there. The proof is running each class whole, where more than one test shares a file in a single sandbox, and seeing every test pass in any order.